Changing the avatar has no proper endpoint on the user API today, and the upload path in the avatar callback relies on unclear helpers. Users should be able to replace their avatar with a PNG image, and the app should get back the updated user so it can store it as current.

UserApi today offers endpoints such as updateUserDetails through a PATCH on users/{id}, but nothing that accepts an image. The avatar callback's upload branch builds its request through unclear operator helpers, and I can't tell from it what endpoint it reaches. The callback now encodes the bitmap as a PNG RequestBody through BitmapTask. It hands that body to the user service and stores the answered User through RepositoryCallback kind 20. So the interface needs a method that PUTs users/{id}/avatar with the raw body and returns Single<User>. It cannot return OperationResult the way updateUserDetails does, because the stored value has to be a User.

I use a plain @Body RequestBody rather than a multipart part. BitmapTask already sets the image/png media type, and the server takes the image as the whole body. PUT fits because the avatar is replaced, not patched. The method needs the okhttp3.RequestBody import, and I should check that PUT is already imported alongside PATCH. A test should pin the request: PUT to users/{id}/avatar, an image/png body, and a response that deserializes into a User.